When the coordinates of a group element on the map view change, the change event carries a BOCoordsSeq. Today that value is not decoded, so the coordsSeq property of VBO_Group never picks up the moved position. Change events for coordsSeq should decode correctly so the view stays in sync.

At present VBO_Group registers its coordsSeq property inline in the array passed to addProperties, as a VMOProperty. Its descriptor names BOCoordsSeq2PointArrayTransformer, so setAlways stores a converted Point[] instead of the raw sequence. The descriptor's comment says so. But the value that arrives in a change event is a BOCoordsSeq, and only its own generated helper can decode it. Nothing tells the property which helper to use, so decoding the event probably fails or falls back to something that does not understand this type.

The fix is to keep a reference to the property when it is built, assigning it to a local inside the array initializer. Then I call setHelperClassName with "com.lorlelio.nms.idl.BOCoordsSeqHelper" after addProperties. I give the helper by class name rather than by class literal, which I think matches how that setter works, though I still need to check it. The transformer stays as it is. I also need to confirm that the event path looks up the helper by this name. A test should fire a coordsSeq change event with a BOCoordsSeq and check that the property ends up with the matching Point[].